The banner request path in the SDK class still uses leftover names that don't describe what it does. The success and failure callbacks for `requestDataBanner` are named after "TinTuc" (news), and their log messages say the same. This makes logcat confusing when tracing banner popups. The in-game button dialog's callbacks also log under those same "TinTuc" names, so the two flows can't be told apart. A local is written like a constant, and the external-IP reader uses a backticked keyword as its name. I want the names and log text to match what each piece does, with no change in behavior.

Today `requestDataBanner` passes `onSuccessTinTuc()` and `onFailedTinTuc()` to `nwHelper.requestDataBanner`. Both build Volley listeners that log "onSuccessTinTuc = …" and "onFailedTinTuc = …". The success listener clears the show flag and parses the banner list. It then checks a per-user, per-banner-kind daily key, built from `type_banner + "_KEY_TIMER"`, against `Utils.getDate(Utils.getLocalTime())` in `SharedPrefHelper`. `IngameButtonDialog` logs its own exceptions as "onSuccessTinTuc" and "onFailedTinTuc" as well. When someone filters logcat for those strings, the banner flow and the in-game button flow look like one thing, and neither is about news. That shared label is the real cause of the confusion.

The fix is a rename only. I'll call the callbacks `onSuccessBanner` and `onFailedBanner`, since they serve `requestDataBanner`, and their log text will use the new names. The comment in the show-image-on-login path says the flags must be set before the request because the success callback reads them. That comment names the callback, so it has to follow the rename or it will point at a method that no longer exists. In the dialog, the messages become "onSuccessRequestIngameButton" and "onFailedRequestIngameButton". That gives each flow its own searchable prefix. I'm not moving the banner and button parsing onto shared code. They parse different payloads, and merging them would be a behavior change, not a cleanup.

I'll also rename the local `KEY_TIMER` to `timerKey`. It is computed per call from `type_banner`, so constant-style casing is misleading. The important edge case is the preference key itself. The stored key is `userId + "_" + type_banner + "_KEY_TIMER"`, and the string value stays exactly the same. Only the Kotlin variable name changes. Existing users' "already shown today" markers therefore still match, and nobody sees a banner twice on the day of the update. The backticked `in` in the external-IP lookup becomes `reader`. The try/finally close and the IOException logging stay as they are.

The renamed callbacks are private, so callers outside the file can't be affected. Still, I'll search the project for the old "TinTuc" strings in case any log-scraping or docs refer to them. A test should pin the stored timer key format for a given userId and `type_banner`, so the rename can't shift it. It should also check that `requestDataBanner` still wires success and error listeners, and that the success path's once-per-day gating behaves the same as before.